When a user turns on sync with the chart plotter (MFD) and later restarts the app, the sync setting is remembered but the app no longer talks to the plotter. The connection should come back automatically on each start whenever sync was left on.

In onCreate the application object stores its instance and subscribes WifiNetworkManager, but it does nothing about the MFD. MfdDeviceManager can report whether sync is enabled through isMfdSyncEnabled, and it can set up the bridge through setMfdCommunicationBridge. Probably nothing calls the bridge setup at startup today, so it only happens when the user toggles sync on. That means an enabled setting can outlive the process while the live link does not.

I'll check the flag in onCreate and set up the bridge only when sync is enabled, right after the network subscription. Doing it unconditionally would open a plotter link for users who never asked for one. Re-toggling from the UI would force an extra step on the user. One thing still needs a look: whether setMfdCommunicationBridge is safe to call this early, and safe to call again if the user toggles afterwards. A test should start the app with sync enabled and confirm that waypoints from the plotter reach the spot repository. Those tests now read the repository through inBackground.